When the issue autocomplete is given an issue-key-like query, it returns any existing issue whose type matches, even when that issue sits in a project outside the configured projects or is one the current user cannot browse. Suggestions should only include issues from the allowed projects that the requesting user is permitted to view.

Today, for a key-style query, the servlet fetches the exact issue via issueManager.getIssueObject(query.toUpperCase()) and then probes query + j for a run of numeric suffixes. Each candidate is kept if it is non-null and passes checkIssueByType against issueTypes. Nothing else filters it, so an issue from any project, or one the user lacks access to, ends up in listofIssues and is sent back as a suggestion. The method already holds projectIdList and user, so the missing checks can be added right there.

I'll extend both conditions, the exact match and the suffix loop, the same way. A candidate must have its project id, from getProjectObject().getId(), in projectIdList. The user must also hold BROWSE on it according to JiraComponentCache.getPermissionManager2().hasPermission. I keep the null check first so the project lookup never runs on a missing issue. I still need to confirm that user can be null for anonymous requests and that hasPermission handles that. A test should show that an issue from an unlisted project, or one the user can't browse, is left out, and that an allowed, browsable issue with a matching type still appears.